The anonymous listener callbacks in the rental house detail screen, and in the countries search screen, use parameter names like i, v, i1 and i2 that say nothing about what the values are. Readers have to look up the framework interfaces to follow the logic. Please give these callbacks descriptive parameter names without changing any behaviour.

In RentalHouseDetailActivity, the photo pager's ViewPager.OnPageChangeListener takes unnamed-looking parameters. onPageScrolled has (int i, float v, int i1), onPageSelected has (int i), and onPageScrollStateChanged has (int i). Only onPageSelected has a body. When the selected index is below DOTCOUNT, it resets the first photoCount dots to the non-selected drawable and sets dotViews at that index to the selected one. Its comment also refers to "dot i". I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the framework passes. The body and the comment then read as "position". The CountriesActivity TextWatcher gets the same treatment: s, start, before, count and after.

This is purely a rename. The comparison against DOTCOUNT, the loop bound of photoCount and the order of the dotViews calls all stay exactly as they are. Any deeper restructuring of the dot logic belongs in a separate change. The main risk is missing one use of the old name, which the compiler would catch. It is also worth checking that no later i, such as the loop's j, is shadowed or confused. A test, if one exists, should show that selecting a page below DOTCOUNT still highlights only that dot, and that selecting one at or beyond DOTCOUNT leaves the dots unchanged.